The code that parses the report-submission response in ReportChatDialog (and similar handlers elsewhere) spells out by hand that the response must be a JSON object. The same hand-rolled check is copied across several screens. The goal is for these handlers to parse responses in one plain, uniform way while still rejecting non-object responses as parse errors.

Right now processResponse in ReportChatDialog runs a JSONTokener over the response and takes nextValue(). It then checks instanceof JSONObject, throws a JSONException "Response is not a JSON object" if the check fails, and casts the value. The JSONObject(String) constructor already does this: it reads the value and throws JSONException when the top-level value is not an object. So the manual check and the message add nothing except bulk. The same block is repeated in several other activities, and I am cleaning those up together.

Since the manual tokener use goes away, the JSONTokener import should go too. The exception message text changes, but callers probably only catch JSONException, so that is worth a quick check. The empty-response guard and the success/msg handling stay as they are. A test should confirm three things. A JSON array or a bare string still produces a JSONException. A valid object with success 1 still produces the "submitted" message. An empty string still does nothing.